Other modules cannot open the screen for posting an image-and-text update (发布动态【图文】) through the ARouter router, because it has no route path. They need to launch it by path, as they do for other screens, without a compile-time dependency on the activity class.

ReleaseImgTextActivity is an XActivity with a ReleaseImgTextPresenter. Right now it can only be started by an explicit Intent on its class. Code outside its module has no path to ask ARouter for, so it cannot navigate there. Several other activities are getting routes at the same time, including the personal home page, the notice list and the home screen. Some of those use literal paths such as "/act/HomeActivity". For this screen I am using a shared constant, ARouterConstant.ACTIVITY_SEND_FRIEND_CIRCLE_IMG from commonutils, because callers in other modules have to refer to the same string. Keeping it in one place stops the caller and the target from drifting apart.

The constant has to exist in ARouterConstant, so I still need to check it there. The module also needs the ARouter annotation processor set up so the route is registered. Existing explicit-Intent launches keep working. A test should check that navigating to that path resolves to ReleaseImgTextActivity. It should also confirm that any extras the activity reads in initData still arrive when it is launched by path.